The location where downloaded videos end up is spelled out in more than one place in the test code: the Start runner builds the Downloads-folder path inline, and MainActivityTest keeps its own private helper for the same path. If the save location moves, these copies can drift apart. Tests and the runner should share one definition of that location.

Right now Start builds the output path itself by joining Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with "VoomDownloaderHDD/" plus the row title and ".mp4". MainActivityTest has a private static saved(name) that does the same join. Both copies encode where DownloadVideoTask writes its files, so a change to that location has to be made twice. Host already holds the shared test helpers, such as download, title and video, and both classes already call it. So the natural home for a public static saved(String name) is Host, with a short doc comment saying it is the file DownloadVideoTask saves to.

Start then calls Host.saved with the same relative name and no longer needs its Environment import. MainActivityTest drops its private helper and its Environment import, and its two call sites switch to Host.saved. Host takes on the Environment import. Behaviour stays the same: it is the same path joined the same way. The existing assertions on the saved bytes and on "x.mp4" not existing keep checking that.